The third counting-trace world (the bubble and flag game) no longer builds against the current game framework, which has renamed several of its methods and base classes. The class still calls the old names throughout: reading the side and building the skip audio, the repeating bubble refresh, the stage entry hooks, the tween-manager check, move callbacks and the flag's idle animation. Until it uses the framework's current API, this game cannot ship. Its behaviour should stay the same: the same side default, timings, bubble refresh while entering, selectability rule, and flag movement.

This world still talks to the framework in its old vocabulary. It reads the side and builds the skip audio from a `game` field, although its own comment and the rest of the class work from `gameWords`. That is where `SEND_OUT` and `SLIDE_IN` take their media from. The bubble refresh hangs off `start()` and `schedule(...)` and checks `getCurrentStage()`. The stage classes override `execute()`. The send-out sequence uses `call(...)`. Selectability asks the tween manager through a method called `f(entity)`, whose meaning is unclear from the name alone; the comment only says it is the tween manager's check on the entity. The flag's return move registers its completion through `a(...)`. The idle loop uses `playMain`. The base world and the other worlds are moving to the current names at the same time. This class just has to follow, without changing behaviour.

My approach is a straight rename to the framework's present API, not a rework. The side lookup reads from `gameWords` and keeps the "left" fallback. The skip audio builds the count music from `gameWords`. The refresh moves into `autoPlay()` and becomes `repeat(...)` with the same interval of 1 and count of `bubbles.size()`. It still updates bubbles only while `getCurrentState()` is an `EntranceState`. The stages override `enter()`. The sequence uses `run(...)` to make each bubble visible before its tween. Selectability becomes visible and not `containsTarget(entity)` on the tween manager. The return move uses `setCallback`, and the flag loops idle through `setAnimation("idle", true)`. I considered keeping thin adapters with the old names in the framework so callers like this wouldn't need touching. But the sibling classes are being migrated directly, so adapters would just leave two names for everything.

One change is less mechanical: `SelectFeedbackState` currently extends `SelectState` and will extend `IntroAction`. I assume that is the current base for this kind of select-feedback stage. Before I rely on it, I still need to check that `IntroAction` has a no-argument constructor, since the private constructor calls `super()`. I also need to check that whatever `SelectFeedbackState` overrides still exists with the same signatures.

A few things need care. The repeat count is `bubbles.size()` at the moment `autoPlay` runs, so the bubbles must already be built by then. The flag's return reads `ORIGINAL_X_KEY` and casts it to `Float`, so that property must still be set during setup under the new lifecycle (`onReady` in the base world). With `containsTarget`, a bubble still tweening in from the send-out sequence has to stay unselectable. That is exactly the intent the comment describes, and a tap during the entrance tween shouldn't count. In `MoveFlagAction`, `proceed()` has to stay inside the tween callback so the flow waits for the 0.5 s entrance.

Other places need the same treatment. The base world is already switching to `onReady`, `getEntity`, `moveToPosition` and the new asset getters. Any remaining subclasses of the counting-trace base probably use the same old names and need a sweep. The shared enums like `SoundEffects` should be checked to confirm `toMedia`/`play` still take `gameWords`.

A test should pin down several things. Side is "left" when `gameWords` has no side entry and the given value otherwise. The skip audio uses the "cat.complete." prefix only for category "cat". The repeating refresh touches bubbles only in `EntranceState`, and the number of repeats equals the bubble count. A bubble is selectable only when visible and not a tween target. The flag returns to its stored x over 0.3 s and only then proceeds. On entry the flag is centred on the world width, tweens in, loops idle and proceeds.